The crash reporter's debug flag and its throwable reporting currently live on a class called DiscountDowngradeDialog, a name that says nothing about crash reporting. Utilities such as VmSizeReader and SafeRunnable depend on that UI-named class. They should instead depend on CrashReporter, so the dependency reads as what it is.

Right now VmSizeReader reads the first line of the statm file and, when `DiscountDowngradeDialog.debug` is set, prints it as "vmSize info". SafeRunnable also catches any Throwable from `doRun()` and forwards it through `DiscountDowngradeDialog.reportThrowable(throwable, 1, "safeRun", false)`. Both are core crash-reporting concerns that sit on a class whose name suggests a dialog. That is misleading, and it probably makes the package harder to navigate. I am moving these members to CrashReporter and updating each caller's import and references. I am not adding an alias or a forwarding shim on the old class, because a shim would keep the confusing name alive.

The behaviour of each caller has to stay identical. The null check on `readLine`, the page-to-KB conversion and the arguments to `reportThrowable` do not change. Other files that still reference the old class probably need the same update, and a project-wide search should confirm that none remain. A test should check two things: toggling `CrashReporter.debug` controls the vmSize print, and an exception thrown inside a SafeRunnable still reaches `reportThrowable` with "safeRun".